Several adapters keep a reference to the fragment that hosts them, yet the field and constructor parameter are called "activity". In ModelListAdapter the parameter is even misspelled "activty". This makes calls like activity.getActivity() confusing to read and invites mistakes about which object owns the fragment manager. The names should say what the object really is: a PhoneModelsFragment, a fragment. Behaviour must stay exactly the same.

ModelListAdapter stores a PhoneModelsFragment in a field named activity, and its constructor takes a parameter spelled activty. In getView it builds the inflater from activity.getActivity(). The proceed button's listener gets its FragmentManager from activity.getFragmentManager() and swaps in a ProceedFragment without adding it to the back stack. The type is a fragment, so the name is simply wrong, and that nested getActivity call reads as if it were a mistake. I'll rename the field and the constructor parameter to fragment, so the assignment becomes this.fragment = fragment. Then every use inside getView and the click listener gets updated to match. I'm keeping the field's type and the existing calls rather than reworking the adapter to take a Context. That keeps this a pure rename.

The same confusion shows up in MyPagerAdapter and CartAdapter, so I'll rename those alongside, and tidy a few vague local names elsewhere while I'm at it. Nothing outside these classes reads the private fields. Callers pass arguments by position, so their call sites don't change. No new tests are needed. It should compile cleanly, and existing behaviour should be unchanged.